On the movie details screen several things still don't work. Tapping a cast member does nothing, and the cast list may not even fill in. Play and resume don't start the movie. A premium title isn't refused for a free user. Download neither starts a download nor records it. Sending a report gives no visible confirmation, and an empty report isn't handled the same way as a filled one. These screen behaviours need to work against the replacement server and the local library. The screen's tests should also cover MOVIE-2 and MOVIE-5, browsing into a cast member, and movie downloads.

Today the details screen binds the poster, texts and genres. When credits arrive, onLoadCast stores them in casts and does nothing more. The cast RecyclerView never gets a layout manager or an adapter, so there are no rows to tap. Near the genre binding I see no click listeners on PlayButtonIcon, resumePlay or downloadMovie, so those controls probably do nothing here. The report test only waits for reportMutableLiveData to hold a value. That proves a response came back, not that the user was told anything or that the dialog closed.

In the activity, onLoadCast will build a CastAdapter with a horizontal LinearLayoutManager. Play and resume will share a playListener(movie) hook. Download will go through its own path. I'm making playListener an overridable method rather than inlining a lambda because the notification-launch subclass needs its own gate, a ClickDispatcher, while reusing the rest of the screen. Inlining would force that subclass to rebind the buttons after the parent had already set them. In that subclass the rewarded ad also hands off to a DispatchCallback instead of calling startPlayback directly. startPlayback gains a branch for resolvable links and a branch that builds a DownloadLink for plain ones.

Most of the work in this file is the tests. For the report, I'll wait until the dialog is no longer showing and then check the latest toast reads "Your report has been submitted successfully". I'll also submit a second report with empty fields, wait for the server's reports array to reach two, and wait for that dialog to close too. That pins down that an empty message isn't silently rejected or left open.

For cast rows, I'll loop over movies "1" and "2" so one passing case can't hide a wrong mapping. Robolectric doesn't lay out a RecyclerView on its own, so I'll measure and lay it out by hand before reading child 0. Then I'll check that its casterRole text is Actress or Actor. Clicking the row must start CastDetailsActivity with a serialized Cast extra named "cast" whose name matches, Ada Marsh or Ben Okoro.

For resume, I'll sign in and seed a resume row for movie 1, with Rows.resume(1, "5001", 600000, 6000000). I'll wait for resumeLinear to become visible and then click resumePlay. The started intent must target AppUtils.IN_APP_PLAYER. Its "easyplex_media_key" MediaModel must carry movie 1's stream link as videoUri and "1" as mediaId. The history table must then hold a row for mediaId "1" with type "0", which checks that playing also records history.

For movie "2" with no sign-in, tapping play must show a dialog whose message is error_premium_required, and no activity may start. I'll use assertNull on getNextStartedActivity for that. For movie "3", tapping download and then download_in_app must dismiss the chooser dialog. The shadow DownloadManager must report exactly one request, and a downloads row with id "3" must appear. The database checks poll through waitFor because those writes are probably off the main thread. Each Cursor sits in try-with-resources so repeated polling doesn't leak cursors. The class comment will now list MOVIE-1 to 7, BROWSE-5 and DOWNLOADS-1 (movie). The new imports, including ShadowToast, MediaModel and AppUtils, follow from these assertions.